The shared task runnable that the app posts its small jobs through no longer fits the rest of the app. The app now starts as a Flutter activity with method and event channels, and players are driven by a Flutter plugin. The runnable still speaks to older helper types, so it cannot hand results or events to Dart, and it cannot pass video size changes to the renderer. Its player-screen jobs also call members under older names, and one of them has old programme-guide retry meaning where seek completion is now wanted. Every job should work against the current code.

TaskRunnable switches on a kind and casts its two fields to whatever that kind needs. Several branches still cast to types and call methods that no longer match the surrounding code. Kind 8 takes a MethodCall and a Format and calls onFormat on the pipeline's sink. Kind 22 takes a PlayerEntry and hands a map to a MapListener through onResult. The install kinds copy with Errors.copy, close with StreamUtils.closeFinally, read the install action through get(), and keep the pending answer as a MethodResult. Kind 23 clears epgTask and epgStartedAt, then chooses between retryEpg, clearEpg and scheduleEpgRefresh. None of this lines up with a Flutter host and the media3 player plugin.

The cause is a wiring mismatch, not faulty logic. MainActivity is now a FlutterActivity. It holds pendingResult as a MethodChannel.Result, and installAction is a kotlin Lazy, so it has to be read with getValue(). Player events go to Dart through an EventChannel.EventSink kept on PlayerInstance. That sink is null while Dart does not listen, so kind 22 should keep its null check and call success(map). Kind 8 has to receive a FrameRenderHost and an androidx.media3 VideoSize, and it should forward the VideoSize to onVideoSizeChanged on the sink of the Pipeline held in the host's second field.

For the install stream handling I could write my own copy loop and close helper. Since the app already depends on the Kotlin standard library, I'll use ByteStreamsKt.copyTo with the same 65536 buffer and CloseableKt.closeFinally. That keeps the existing shape intact. On failure, each resource is closed with the caught throwable and the throwable is rethrown. On success, the input is closed, the session stream is fsynced and closed, and the session is committed with a broadcast PendingIntent. That intent uses the session id as request code and 0x8000000 plus the mutable flag on SDK 31 and later. The install-error kind only changes the declared type of pendingResult. It still clears the field before answering, so the answer is given at most once.

Kind 23 needs more than renaming, because its meaning changes from programme-guide retry to seek completion. The program passed in is the one found at the seek target. I'll clear seekTask, keep archiveStart locally and reset the field to 0, then call refreshInfo. If there is no program and the target is less than 60000 ms before now, the channel at currentIndex is reopened live when anchorTime is positive; otherwise showInfo is called. In every other case playback shifts through timeShiftChannel(startedAt, 60000L). An archiveStart of 0 makes the difference huge and falls to the shift path, just as the old code fell to its refresh path. That case probably deserves a separate look, and I'll rewrite the comment to describe exactly this behaviour.

The remaining kinds are name alignment with PlayerActivity. Kind 24 uses getBadgeDrawable(true) when the radio logo has no drawable. Kind 25 uses updateListHighlight. Kind 26 passes a ChannelEpgCallback of kind 2 to loadEpg. The imports for EventChannel, MethodChannel, ByteStreamsKt and CloseableKt are needed in this file. The matching members on PlayerActivity, MainActivity, FrameRenderHost and PlayerInstance have to exist with these exact names and types, and I still need to check that before building.

Tests should pin down four things. Kind 22 delivers the map through success when a sink is set and does nothing when it is null. Kind 8 forwards the same VideoSize instance to the sink. Kind 23 takes the live-reopen branch for a null program with a recent target and positive anchorTime, takes showInfo when anchorTime is not positive, and takes the shift path otherwise, while archiveStart always ends at 0. The install path closes the input, stream and session when the copy throws, and the error kind leaves pendingResult null afterwards.